The video/photo contribution screen breaks in several everyday situations. Opened offline, it crashes on focus change, on a key press or when the phone turns. Tapping confirm before the area lists arrive crashes it. Turning the phone loses the chosen prefecture and city, or picks the wrong one. Thumbnails are sized from screen density instead of screen size. Videos shot west or south lose the sign of their coordinates. Location updates from a capture keep running after the file changes or the screen closes. Streams and the metadata reader are left open. All of these should behave correctly.

When there is no network, onCreate returns before the form is built, so scrollView, takeDateEdit and movieEndLayout stay null. Three callbacks still assume they exist. onWindowFocusChanged scrolls scrollView, onSaveInstanceState reads takeDateEdit and the spinners, and dispatchKeyEvent checks movieEndLayout's visibility. Each one needs a null check that leaves the default behaviour in place. I key on one field built in onCreate rather than adding a separate "offline" flag. The field already says what I need to know.

The area spinners are created only after their lists load, which makes them null for a time even when online. The confirm listener reads selectMoviePrefSpinner, so it should simply return until the spinner exists. onSaveInstanceState should write MOVIE_PREF and MOVIE_CITY_CODE only when the spinners exist. The restore path has a real bug: it sets the prefecture spinner from MOVIE_CITY_CODE and never restores the city. It should set the prefecture from MOVIE_PREF and the city from MOVIE_CITY_CODE. It should only do so when MOVIE_PREF is present, so a state saved before the lists loaded falls back to the default prefecture. MessageActivity has the same save and restore shape and gets the same guards.

Thumbnail sizing takes metrics.xdpi and ydpi, which are densities and not pixel sizes, and then subtracts 60. Using widthPixels and heightPixels is what the preview box math expects. I'll fix the comment next to the scale calculation too, since it describes dpi values.

In the EXIF/metadata path, the location string is split on +, - and /. This keeps only magnitudes, so negative latitudes and longitudes come out positive. I want to keep the split, because data[1] and data[2] are already clean numbers. I'll then put the sign back by reading the character in front of each one. For latitude that is charAt(0). For longitude it is the character after the latitude, at data[1].length() + 1. Anything after the longitude, such as an altitude, is still ignored. The same fix applies to all three slots.

Resources are leaked in several places. The InputStreams opened for thumbnail decoding, and the one in the metadata loop, are never closed. The MediaMetadataRetriever is never released, and I'll wrap its release in a catch for IOException. In the two file copy methods, a FileNotFoundException only sets flag to false and then carries on with a null stream. Returning false at once is clearer. The location callback is another leak. Each capture replaces locationCallback but never removes the previous one. An old request can then write coordinates into the slot-1 fields after a different file has been chosen. So wherever slot-1 metadata is cleared for a new file, the existing callback's updates should be removed first. onDestroy should remove them as well. I'll update the field's doc comment to say when its updates end.

Tests should hold the async task executor so the lists never arrive. With the form up, pressing confirm must leave the contribution form visible without crashing. Recreating the activity must then show the lists with prefecture 46 selected. After picking a city and recreating again, that city should still be selected. A separate case should cover a negative ISO 6709 location string, which should give a signed latitude and longitude. Opening the screen offline and turning it or pressing a key should not crash.